The share bottom sheet (the WeChat friend and Moments buttons) logs its share link through `Ie8XFEFocT3kkFEW95eJ_2.ofWoN52e3onfSPcuUXff` in the utilcode package. That name is unclear and probably does not resolve against the library the project depends on, which blocks the build. The dialog should log the link through the library's ordinary debug logger. Sharing must keep working exactly as it does now, since this is the app's invite path.

Both buttons in `ShareGalvafenXpop` work the same way. Each builds `webUrl` from `UrlConfig.getH5Url()` and the user's invitation code. Inside the `dismissWith` callback it logs the tag "看看当前分享链接", "0000" and the URL. It then calls `WeChatShareUtil.shareImageIdToWeChat`, passing `false` for the friend button and `true` for Moments. The only thing broken is the logging call. It is imported from `com.blankj.utilcode.util` under an unreadable class and method name that probably has no counterpart in that library. I will switch the import and both call sites to `LogUtils.d`, keeping the same three arguments. `LogUtils.d` takes varargs of any objects, so the strings and URL pass through unchanged. A local wrapper would be another option, but the dialog already depends on utilcode, and a direct `LogUtils` call adds nothing new to maintain.

The same odd logger appears across the project: the first-launch activity, prompt settings bean, guide dialog, adapters, export popup and poster callback. Each of those call sites and imports needs the same replacement, or the module still will not compile. I should also check whether any neighbouring imports in those files are stale.

The ordering inside `dismissWith` must not move. The log runs before the share, and sharing still happens only after the popup has closed. The main check is that the module compiles. Beyond that, tapping each button should still share the same URL, with the friend button passing `false` and Moments passing `true`.